When a user blocks the author of a dynamic from the list dialog, the wrong entry can disappear from the list if the list changed while the block request was in flight. It should remove exactly the dynamic the user chose, so the feed stays accurate.

Right now the "立即屏蔽" action sends appPingbi with the parsed pbid. Only when the response body equals "1" does it call dynamiclist.remove(pos) and notifyDataSetChanged. The index pos is fixed when the dialog opens, but the removal runs later, inside an asynchronous Retrofit callback. If dynamiclist is refreshed, loaded further, or has another item removed before the response arrives, pos may point at a different dynamic or be out of range. I'll take the Dynamic at pos when the user taps the action and, on success, remove that object instead of the index.

Removing by object relies on List.remove(Object). That uses equals, so I still need to check whether Dynamic overrides it; if not, identity is what I want. If the list has been replaced entirely, the remove does nothing, which is harmless. A test should block an item, change the list before the callback fires, and confirm only the chosen dynamic goes away.